The exercise screens are full of casts that do nothing. In the finish screen, every lookup of the pack title, the seven day labels and the seven day tick images casts the result to the type already declared on the left side of the assignment. The IDE and lint flag each of these as redundant, which buries warnings that matter. The exercise screen has the same kind of noise. I want these redundant casts cleaned up so the code reads cleanly and the warnings go quiet, with the screens behaving exactly as they do now.

In ExerciseFinishActivity's setup code, textViewPack, ts1 through ts7 and dot1 through dot7 are all assigned with an explicit cast on findViewById, such as (TextView) or (ImageView). findViewById is generic here and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes each cast redundant, and the build is probably already relying on that generic signature. Dropping the casts changes nothing at runtime. The inferred type is the declared variable type, and a mismatch still fails the same way at the assignment. The surrounding try block around the day views stays as it is.

I'm keeping the declared types rather than switching to a looser View type. The code later calls setText on the labels and probably sets images or visibility on the ticks, so the specific types are still needed. The declaration is now the single place that states the type. I'm also leaving the repetitive one-variable-per-day structure alone; folding it into arrays would be a separate refactor and outside this cleanup.

ExerciseActivity needs the same treatment. The RelativeLayout cast before setOnClickListener on barBtnPrevWorkout is pointless because that method belongs to View. The (float) cast on defaultMet in every getFloat("metValueSum", ...) call is also pointless if defaultMet is already a float, which I need to confirm before removing it. Otherwise the default passed to getFloat would change type or fail to compile. The ((TextView) findViewById(...)).setText call sites that have no typed variable keep their casts, since nothing else supplies the type there. No behavior should change, so the test that matters is that the project compiles and the finish screen still shows the pack name and the ticks for the current week, with lint no longer reporting redundant casts in these files.